The cart-icon lookups in the product summary bind listener chain together single-letter calls such as `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(...)`. Nobody can tell from the code which thread does what. We want these chains to read as ordinary RxJava, so the threading and subscription are obvious at a glance, with no change in behaviour.

Both cart-icon call sites, the one in onBind and `setCartVisibility`, call `BridabexAppUtils.isItemInCart` with the item's asin and stockId. Each then chains three calls with unclear one-letter names on the result. Judging by the arguments and the surrounding comment, the first runs the lookup on the IO scheduler, the second delivers results on the Android main thread, and the last subscribes with a success lambda that toggles `itemCartIcon` and an error lambda that logs. The letters are also ambiguous: in sibling classes `.a(...)` and `.b(...)` mean different things depending on the argument. That makes the threading easy to misread and easy to break during edits.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll keep the lambdas and the log text exactly as they are, so only readability changes. I should confirm that each letter really maps to that operator before trusting the rename. Since this pattern is spread across other activities and helpers, those get the same treatment so the codebase reads consistently. A test should pin down that the icon is shown when the lookup returns true, is set to GONE when it returns false, and that the error path still runs without crashing the bind.